The product-detail list items, AlterationItem among them, still derive from the in-house ViewBindingItem/AdapterItem classes, whose package paths differ from file to file. Move them onto Groupie's standard Item API so the whole list runs on a single adapter library with consistent diffing.

Right now AlterationItem extends app.items.ViewBindingItem. It declares its layout through a `layoutRes` property and overrides `isSameItem(AdapterItem)` to treat any other AlterationItem as the same row, because only one alteration row exists per list. I'm moving it to Groupie's viewbinding BindableItem<ViewBinding>. That means the layout comes from `getLayout()`, and identity moves to `isSameAs(Item<*>)` with the same `is AlterationItem` check, so diffing behaves as before. The existing `bind(viewBinding, position)` cast to PriceBinding2 stays as it is.

The viewbinding flavour of BindableItem needs a way to build the binding from the inflated view. The layout probably produces a generated data-binding class, so I'll obtain it with DataBindingUtil.bind wrapped in checkNotNull. That way a layout that isn't set up for data binding fails loudly instead of handing bind a null. AskQuestionItem needs the same treatment, and the other items move to the databinding BindableItem. A test should confirm that two AlterationItem instances report isSameAs and that binding the layout yields a PriceBinding2.